The shared getData helper's parameter list is changing. The save-and-exit flow in AccidentWitnessEuroProtocolViewModel passes its error handler as a trailing lambda, which would then fail to compile or attach to the wrong parameter. Error logging on save-and-exit must keep working in both branches.

Both branches of the save-and-exit method call getData with witnessInfoInteractor, witnessInfo and a success lambda in parentheses. The success lambda navigates through mainCoordinator and logs "save and exit complete". A trailing lambda follows that logs "save and exit error: $it". A trailing lambda always binds to the last parameter of getData. If the helper's signature in other files is reordered so the error callback is no longer last, this code breaks or quietly passes the handler to another slot.

I'll pass the error handler by name as listener inside the parentheses. That pins it to the intended parameter whatever sits after it. Adding a trailing lambda elsewhere would be fragile for the same reason. The name listener has to match the helper's parameter name exactly, and I still need to check that. Other callers of getData probably need the same fix. A test should confirm that a failing interactor logs the error line, not the success path, in both branches.